The shared helper class no longer compiles against the application class: the analytics calls still reach it the old way. Screens also need a simple two-button confirmation, such as "really log out?", with yes and no labels, an option to block back-dismissal, and a callback for each choice. That helper is missing today, so the logout confirmation cannot be built. Both need fixing so the app builds and logout asks before acting.

The three analytics helpers (sendFirebaseScreen, logPlanPurchased and logSimpleEvent) all go through App.getApplication().instanceAnalytics. The application object is now reached as App.application, which the dashboard already uses for memory and resetMemory. So each call becomes App.application.getInstanceAnalytics(), keeping the !!. I should confirm that accessor's exact form on App. logSimpleEvent keeps its string!!, so a null name still throws, as its comment says.

For the confirmation I want the smallest helper that fits the listener interface with onYesPress and onNoPress. An androidx AlertDialog.Builder does the job: it sets the message and setCancelable(cancelable), with the positive button calling onYesPress and the negative one calling onNoPress. Either button closes the dialog on its own. A custom inflated dialog, like the ones in PopupHelper, would be heavier than this needs. I use fully qualified names for the builder and the interface, so the file's imports stay as they are.

One edge case matters. When cancelable is true, back or an outside tap closes the dialog without calling either callback. The logout caller probably needs a look to confirm it passes false. A test should check three things: each button calls only its own callback, the dialog closes afterwards, and the cancelable flag is honoured.